The synchronous lookup path in the image loader's request method uses local names that misdescribe what they hold. `drawable` is really the wrong-size intermediate result shown while the background load runs, not a drawable. `isTransformation` is really whether the candidate's transformation state fits the request, not whether it is a transformation. The names make the branching between "finished", "needs transformation" and "show as placeholder" hard to follow and easy to misread during maintenance. The wanted outcome is names that state each variable's role, with behaviour left exactly as it is.

Right now the method walks the requests collected from `engine.primaryLoaders` and, for each, computes a boolean that is false only when the request asks for a transformation and the candidate's `loadRequest.request.transformation` is null. It combines that with `shouldUseImage`. Both true means it calls `callback.onImageLoaded` and returns. A usable size without the transformation stores `untransformed` and `loaderToApplyTransformation`. A wrong size with the transformation in order keeps the result as the thing shown until loading ends. That last value is then passed to `callback.onImageReady` and into the `ImageLoadTask` constructor. The trouble is the names. The boolean is called `isTransformation`, which reads as a property of the candidate, when it is really a match test against the request. The intermediate result is called `drawable` though it is a `LoadResult`, and the nearby comments already describe it as a placeholder.

I'll rename them to `transformationMatches` and `placeholder`. Those names echo the existing comments, so code and comments agree. I considered restructuring the if/else into a single boolean expression, but that would mix a behavioural-looking change into what should be a pure rename. I'm keeping the assignment shape as it is. The comment that says the value may be null must follow the rename too, or it will refer to a name that no longer exists.

Both variables are method locals, so nothing outside this method has to change. The `ImageLoadTask` constructor's parameter name is its own concern and probably still deserves a look for consistency. Because the logic is untouched, a test should pin down the three outcomes: a matching hit returns immediately via `onImageLoaded`; a right-size, untransformed hit goes to the task with the untransformed result; and a wrong-size hit is passed as the placeholder to `onImageReady` and the task. A null placeholder should still be allowed when nothing is found.